The flat-picking bottom sheet loses its building and its private-sector flat when the system recreates it, after a rotation or after process death. The recreated sheet has nothing to search flats for, and no private-sector choice to offer. The sheet should come back with the same building and the same optional private-sector flat it was opened with, so the user can keep choosing. This matters because such recreation is routine on Android. Other bottom sheets in the app have the same problem.

Right now newInstance on FlatSheetDialog writes the ChainItem into a plain `building` var and the optional AddressFlat into a `privateSector` var. The fragment manager rebuilds the fragment with its no-arg constructor after a configuration change or process death. Because these fields are not in the arguments, they come back null. The arguments Bundle is what survives, so the data has to go there.

I'm not making the two classes Parcelable. I'll store only their id and name strings under private keys and rebuild the objects on demand. Both `building` and `privateSector` turn into read-only lazy vals read from `arguments`. That means nothing can reassign them afterwards, and I should check that no code in the class still writes to them. privateSector is optional, so I only put its keys when it is non-null. On read I check containsKey on the id key, so a missing flat comes back as null and not as an AddressFlat made of nulls. This assumes ChainItem and AddressFlat can be built from just (id, name), and that nothing else they carry matters here. If either class has more fields that the sheet uses, those would be lost, so that needs a look.

The same problem affects FaqFragment and the network-connection assessment sheet, and they get similar treatment. Callbacks can't be kept, so they stay empty after recreation. A test for this sheet should open it with a building and a private-sector flat, recreate the host activity, and assert that the sheet still has both. A second case should pass no private sector and check that it comes back null.